The saved counts on the keyword search start page are wrong. The Stations tab should count the user's saved stations and the Places tab their saved places, but the page never picks up the counts the view model works out. A station saved from its quick view should raise Stations to 1.

Today the state observer handles recent searches, the current-location button and results, but it ignores the SavedCount state. The counts row in the `recent` adapter therefore keeps whatever counts it had when its holder was made. The view model side is also being corrected: it will feed `SavedStationsList` and `SavedPlacesList` into `SearchByKeywordViewModel`, where before it fed saved places and recent searches. I'll handle SavedCount by taking the `CountPair` and setting `recent.nearby` from its saved and recent values. A holder keeps the counts it was built with, so I must make the adapter rebind that row. `notifyDataSetChanged` would work, as the recent branch already does, but it redraws every row. `notifyItemChanged(1)` touches only the counts row.

The catch is the position. I'm assuming the counts row sits at index 1 of `recent`, and I still need to confirm that in the adapter. The test should save a station from "Central Station Charging"'s quick view and open search. It should then wait until the text right before "Stations" is "1", alongside the Stations, Places and Routes labels.